The WeChat pay helper still reaches the application through ActivityHolder.getApplication() and shows toasts through app.util.ToastUtils. The rest of the app is moving off these helpers. This helper should use the same application accessor and toast helper as the other code, so everything stays consistent and keeps compiling as the old helpers are retired.

WeChatPayManager builds wxApi once, on first access to the object. It passes WXAPIFactory.createWXAPI the context from ActivityHolder.getApplication() and the id from AppKeys.getWechatAppId(). showError shows the message with ToastUtils.showToast, logs it under "PayManager" and always returns false, so each failed check is the caller's result. The clipboard helper, the privacy dialog and the login view model are all switching to ActivityHolder.mApp and ToastHelper.showText. This file should follow the same convention rather than keep its own.

The edit is small. I swap the import from app.util.ToastUtils to app.json.ToastHelper, pass ActivityHolder.mApp to createWXAPI, and call ToastHelper.showText in showError. The log call and the false return stay exactly as they are. One thing I should check is whether mApp can be null before the application sets it. The clipboard helper uses a safe call on it, so it may be nullable, just as getApplication() may have been. A test should confirm that showError still returns false, still shows the toast and still logs the message.